The ad-loading test only checks that showing an ad fires "onAdShow" and "onRenderSuccess". Clicking the shown ad, or its close control, is never tested, so a break in the click or dismiss callbacks would go unnoticed. Coverage for both interactions is wanted.

Right now the test calls new AdManager().loadAd with the activity, a null container and "slot", idles the looper, and asserts that the listener heard exactly "onAdShow" then "onRenderSuccess". Nothing touches the rendered ad afterwards. I want the same test to go on and use the ad the way a user would. The ad probably sits in android.R.id.content next to the activity's own view, at child index 1, presumably because it is added on top when no container is passed. Its first child is probably the clickable ad body and its second the close button. That layout is my inference, and I should check it against the rendering code before relying on the indices.

I'll cast down to ViewGroup, which needs the android.view.ViewGroup import, and call performClick on child 0 and then child 1. Then I assert that the full recorded list ends with "onAdClicked" followed by "onAdDismiss". Checking the whole list pins the order, and it also shows that clicking causes no second show or render callback.